In HomeTabsTest, the two download tests each open with the same four lines. Those lines get the application, initialise BamenDBManager and AppIdUtils, and grant the storage permissions. The duplication makes the tests noisier and means any change to download setup must be made in two places. The wanted result is one shared setup that both tests use, with the tests behaving exactly as they do now.

At present, aRecommendedGameIsDownloadedFromItsRow and aModGameDownloadedFromTheBoutiquePageInstallsThroughTheModInstallPage each repeat the same steps. They fetch RuntimeEnvironment.getApplication(), call BamenDBManager.getInstance().init(app) and AppIdUtils.init(app), then grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). A download needs the downloads database and those permissions, so any new download test would copy the block a third time.

I'll move the block into a private helper that returns the Application, with a short doc comment saying why a download needs it. Returning the app matters because the mod-game test goes on to use app later, while the recommended-game test ignores it. I'm choosing a helper over an @Before method because the other tests in the class probably don't want the database and permissions set up for them. The order of init calls and the permission list stay the same, so behaviour shouldn't change. No new tests are needed. The check is that both existing tests still pass: the recommended game reaching state 5 via AppIdUtils.get(101), and the mod game installing through the mod install page.